The network tests miss two cases that break in practice. A successful response with no body, such as a 204, should reach the callback as an empty string, not fail. Repeating a GET service call with the same parameters should give the same answer each time, not a query string that keeps growing. Both need covering tests.

The test server currently answers with method, query, body and X-Token. It also has /slow, which answers late, and /missing, which answers with 404. The client test checks that /missing reports 404 with a null response. Nothing sends a bodyless success. The response handler builds its string straight from responseBody, which is probably null for a 204, so the callback likely never fires. I'm making the handler treat a null body as empty. To pin that down, I'll add an /empty path that answers 204 with length -1, closes the exchange and returns before the other path checks. The test should assert that the response is "" rather than null, because null is what the failure path leaves behind.

Separately, ServiceHandler's GET branch appends the encoded params to this.url itself. A second call on the same Service therefore sends the query twice. I'm moving the concatenation into a local url. The test only needs to call makeServiceCall(1, params) twice on the same GET service and expect the identical echo both times. A fresh service per call would hide the bug.